The screens that react to a purchase (the cast tab, the media browser and the VIP screen) decide whether the user is subscribed through their own older settings object, while other screens ask different objects with different meanings. After buying or restoring a plan, the banners, icons and the VIP screen's success message can therefore disagree. Every screen should follow one shared answer to "is this user VIP", so the whole app changes state together.

Today `ActivityStateObserver` handles three emissions. For `CastFragment` and `MediaBrowseActivity` it reads `CastSettings.isEnabled()` from the `s1` package and copies the result into the screen only when it differs from the stored flag, so repeated emissions don't rebuild banners. For `VipActivity` it waits until the same call returns true, then hides `vipSubRestoreLoading`, stops its animation and shows the congratulations string. The cause of the mismatch is that the subscription answer is spread across several `CastSettings` objects in different packages, each with its own method: `isEnabled`, `isActive`, `isCastEnabled`, even `isAutoConnectEnabled` in some observers. A screen can end up following a flag that has nothing to do with purchases.

I'll point this observer at the new `app.billing.CastSettings` and call `isVip()`, which is built on `IAPManager`'s purchase state. I considered keeping `s1.CastSettings` and having `isEnabled()` forward to it, but then two names for one fact would remain and the split would be easy to reintroduce. The bare `CastSettings.tag` expressions do nothing; I'll keep them, renamed to `TAG`, so behavior stays the same. The compare-and-update-on-change logic and the `VipActivity` branch keep their structure. `ObserverDispatcher`, `CastImageActivity`, `ConnectActivity`, `CastWebAndAppsObserver` and `VipAndCastObserver` move to the same call. Whether the old objects can then be deleted still needs a look. A test should check that a flip in VIP state updates each target once, that repeated emissions with no change do nothing, and that the `VipActivity` message appears only once `isVip()` is true.